In the inverse blue price calculation, the diamond amount is rounded down to a hard-coded pack size picked from the pack number. This size can disagree with the selected pack's actual value. The rounded amount and its cost should follow the chosen pack's real value.

In updateBluePriceInverse I first compute maxDiamonds from totalBudget divided by packCost over packValue. I then round down to a multiple of a pack size, but that size comes from a separate when on packNumber. The table maps 1 to 100, 2 to 310, 3 to 520, 4 to 1060, 5 to 2180, and everything else to 5600. So the rounding unit is a second copy of the pack data, and it ignores packValue, which I already use for the unit price a few lines above. If the two disagree, or packNumber falls outside 1–5, the total is built from a size that is not the chosen pack.

I'll drop the table and step by packValue directly in the while loop. I'll keep the guards against a zero maxDiamonds and a non-positive step, so the loop can't spin forever. Keeping the table in sync by hand would just move the problem. The cost line that follows uses totalDiamonds, so it picks up the change without edits. A test should check that for a given packValue and budget, totalDiamonds is the largest multiple of packValue that does not exceed maxDiamonds, and that it is 0 when the budget is too small.